The hyperlink tests in IntBillBatchTest only check the form id and custom params recorded for the shown form. They never open the target form, so a target that fails to load or binds the wrong record goes unnoticed. The tests should confirm the opened form actually works.

Today the test clicks "intdetailnum", "loannum" and the other hyperlink columns, then checks `bill.lastShownForm()`: the form id, `getCustomParam("currency")` and `getCustomParam("loanbillid")`, and `getPkId()` for bill forms. That only proves a show request was recorded. It says nothing about whether the target form can be opened with those parameters. I want the test host to open whatever was last shown and hand back a live view. For `ifm_intbill_detail` I then check the rendered screen contains the interest detail payload. For `cim_noticedeposit` I check the model's "id" is 41L.

I keep the existing parameter assertions and add the open-and-inspect checks next to them. Dropping the old checks would make failures harder to read. The same need exists in the other list and edit tests, such as ContractTabsEditTest, LoanBillListTest, ExtendBillEditTest and InterestBillListTest, so they get the same open-and-inspect checks, though there some of them replace the old parameter assertions instead of sitting next to them. One case needs care: custom params that show up in screen output rather than the model. For those I assert on the screen text instead of a model field.